The errand order callback has two methods whose names do not match what they do. The action button in the robbed-orders adapter reports "取货" (pick up) and "去排队" (go queue) clicks through onAccept. It reports "确认成功" (confirm success) clicks through onCancel, and the fragment handles those by posting to the send-success URL. Nothing here cancels anything. A comment in the fragment already warns "despite its name". Anyone wiring a new listener or reading the adapter is likely to misread the flow. The callback names should say what each button means, with no change in behaviour.

Today every action button in the adapter routes through OnOrderListener. The "1" type layout and two other layouts check whether server_state equals "奔跑中". The queue layout checks "排队中". When the check matches, the button reads "确认成功" and calls listener.onCancel(info). Otherwise the button reads "取货", or "去排队" in the queue layout, and calls listener.onAccept(info). The "other" layout always shows "确认成功" and always calls onCancel. Every call sits behind a null check on listener.

The trouble is only in the names. In ErrandHasBeanFragment2, onCancel posts to SEND_ERRAND_SUCCESS_URL and refreshes on success. Its javadoc admits "despite its name". The interface's own doc calls these callbacks accepting or cancelling an untreated order, which misleads the reader about what the second one does. onAccept reads a little better, but the adapter triggers it from a "取货" or "去排队" button, so it is really the pick-up step. Readers of the adapter have to follow the call into the fragment to see what a "cancel" does.

I could leave the names and expand the comments, but the code already shows that doesn't work: the warning comment exists and the names still mislead. Adding new methods and deprecating the old ones isn't worth it either. The interface probably has very few implementers. The fragment is the one I know of, and I still need to search the project for any other implementers or callers. A straight rename to onPickUp and onConfirmSuccess matches the button labels and the endpoint, and the compiler will flag every site I miss. I'll also update the interface javadoc, and drop the "despite its name" sentence from the fragment's method doc.

The comments in the adapter name the callbacks explicitly: the in-progress note, the button-label note, the queue note, and the "other" layout note. Those have to change along with the calls, or they would describe methods that no longer exist. The fragment's onRequestComplete comment mentions both callbacks as the ones that open the blocking dialog, so that needs the new names too.

Behaviour must stay identical. The mapping holds in every layout: the "奔跑中" or "排队中" match goes to the confirm method and everything else goes to pick-up. The "other" layout still calls confirm unconditionally, and the null-listener guard is kept. A careless rename could flip a branch, so I'll check each layout's branch rather than rely on search-and-replace alone.

A test should render each layout type with server_state set to its in-progress literal and to some other value. It should click the button and assert which listener method fires with the same info object, including the "other" layout. It should also check that a click with no listener set does nothing. The button text in each case is worth asserting too, since the label and the callback are meant to agree.